When a CDC batch runs a second time, it resumes from its saved binlog position, but the connector no longer knows the table schemas it learned on the first run. Changes to tables created before that position can then be misread or lost, so inserts, updates and deletes on the second run do not reach the target correctly. Schema knowledge should carry over between runs of the same batch. Unrelated DDL in other databases, such as a DROP in the target database, should not get in the way.

Today the MySQL connector in CDCEngine is set up with MemoryDatabaseHistory. Offsets use MemoryOffsetBackingStore and snapshot.mode is "never". Every run therefore starts with an empty schema history. On the first run that is survivable, but a later run of the same batch probably streams from a position handed back from outside the engine. The tables it watches were created before that point, so their CREATE statements never replay, and Debezium has no column layout for their row events.

Keeping offsets in memory can stay as it is. What has to survive is the history, so I am switching to FileDatabaseHistory and naming the file after the batch: "cdc-" plus the part of batchid after the first "_" up to any next "_", plus "-history.dat". That is the same id the Redis whitelist key already uses, so each batch gets its own file and reruns find it.

Recording every DDL on the server would bloat the file and drag in statements from unrelated databases. I am adding database.whitelist, built from the table whitelist by stripping everything from each entry's first dot up to the next comma, which leaves only the database names. The list can then hold duplicates, which probably does no harm. The file path is relative to the working directory, so tests must delete it afterwards; the existing test now does.

A new test should create a table in its own database before run 1, then a table in the target database that is dropped again. Run 1 gives the batch's first history. After an insert, an update and a delete, the second run with the same batch id must report all three changes, with correct column values, in the target.